Local emotions never fetch their server video or image. Both save methods do nothing, and the local image path getter always returns null. So the camera and the list have nothing stored on the device to show or play. Downloads should start when they are needed, and each file should be fetched only once.

In EmotionLocal, saveFileInLocal and saveImageInLocal are empty bodies, and getImg_path_local returns null instead of the stored field. Whatever calls these gets no download and no local path. The getter fix is plain: return img_path_local. For the downloads, the model already carries status flags for downloaded and downloading, for both video and image. I use them to guard each start, so a repeated call (for example from list rebinding) does not fire a second request. I also skip a download when the server path is null or empty. I set the downloading flag before calling execute. Resetting the flags on success or failure is probably the job of AsynkTaskDownloadFile, and that still needs a look.

The video task is stored in asynkDownload because getAsynkTask and stopDownload depend on it. The image task is fire-and-forget. The task takes a type code: 2 for the video and 1 for the image. Multicontent uses 3 through a separate constructor. Tests should check that a second call while a download is in progress, or after it is done, starts no new task, and that an empty URL starts nothing.